The shared chat click listener still relies on a project-local null-check helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics and readable library types. It also reads the ValbeTro holder's click listener through a public field whose type no longer matches the holder's renamed callback interface, so it will not compile against the updated holder. Please bring this listener in line with those conventions and keep click behaviour exactly as it is for all three holder types: chat rooms, notices and ValbeTro items.

Today ChatItemClickListener switches on caseId to cast its stored holder and item. For ChatRoomViewHolder and NoticeViewHolder it casts the item to MyChatListItem, and for ValbeTroItemViewHolder to ValbeTroItem. In every branch it calls runtime.Checks.checkNotNull on the holder ("this$0") and the item ("$chatInfo"). In the ValbeTro branch it reads holder.listener, typed ValbeTroItemViewHolder.OnItemClickListener. If that is null the click does nothing. Otherwise enabled decides whether onEnabledClick or onDisabledClick receives the position and item.getId().

The need comes from the surrounding code. Other listeners, such as DialogButtonListener and ForwardingObserver, are switching to kotlin.jvm.internal.Intrinsics and to named library types. The ValbeTro holder now exposes its callback through getExpansionListener(), returning ItemExpansionListener, rather than a field of the old interface type. This class has to follow or it breaks. I will replace the Checks import and calls with Intrinsics.checkNotNull, keeping the same labels. I will then read the listener through the getter in both the enabled and disabled branches. I prefer the getter to keeping direct field access because the holder is meant to own that state. Reading it at click time, rather than caching it when the listener is built, keeps the existing "may be null, read late" semantics.

The edge cases stay as they are. A null listener is still a silent no-op, and it is re-read on every click, so setting or clearing it after binding still takes effect. The chat room and notice branches only touch the holder through getClass() as a null check, and I am not changing that. I still need to confirm that Intrinsics.checkNotNull with a message throws the same way runtime.Checks did. A caller might depend on the exception type, though probably none does.

The holder itself, with the getter and renamed interface, must already be in place. Any other implementers of the old interface probably need a look too. A test should pin down four things. An enabled click calls onEnabledClick with the position and item id. A disabled click calls onDisabledClick. A null listener causes no crash. A null holder or item still fails the null check.